In the six-box operating password dialog, the value that gets submitted can differ from what the user sees. If a digit is deleted, the old digit is still kept for that box, so the form acts as if the box were filled. If the user goes back to a box that already shows "*" and types a new digit, the stored value for that box includes the mask character instead of just the new digit. The dialog should submit exactly the digits currently entered. An emptied box should count as missing, and a corrected box should hold only its new digit.

Each of the six fields has its own TextWatcher, and each afterTextChanged works the same way. When the text is non-empty and not exactly "*", the watcher stores the whole text in the matching passwordN property and sets the field to "*". That setText runs the watcher again. The second pass sees "*" and moves focus to the next field; for the sixth field it moves the cursor to the end instead. An empty field matches neither branch, and the comment says outright that the stored character is left alone. updateOkState runs on every pass.

Two separate faults come from this. First, when a user deletes a digit, the field goes blank but passwordN still holds the digit. Whatever checks the OK state or builds the request therefore sees a complete password. Second, when the user taps back into a field that already shows "*" and types, the new digit goes in next to the mask. The text becomes something like "*9" or "9*". That is not equal to "*", so the whole string is stored, star included, and the submitted password is wrong. This probably happens because these fields accept more than one character, which I should confirm in the layout.

The fix is small and follows the existing structure. In the store branch I remove every "*" from the text before assigning it, so only what the user typed remains. I add an else for the empty case that sets passwordN to "". I considered keeping only the last character, but the cursor can sit on either side of the mask, so the new digit is not always last. Removing the mask character covers both positions. Trying to limit each field to one character would change the masking flow, which depends on the re-entrant setText. All six watchers need the same edit, and the comment on the first one has to say that an empty field now clears its stored character. The "*" branch still never touches the stored value, and that stays correct because the real digit is recorded before the mask is written.

A test should type a full six-digit code, delete the last digit with a DEL key event, and tap OK. It should get the missing-password prompt rather than a request. Then it should retype the last digit, tap back into the third field while it shows "*", type a different digit, and confirm. Exactly one request should go out, and its password should be the corrected six digits with no mask character in them.